The circle module's API interface is moving from Flowable to Observable, so SelectTopicRequest.selectTopic no longer fits it. It should return an Observable of SelectTopicBean from the same topic endpoint that TopicPickRequest.pickTopic uses, so both topic screens stay in step.

Today selectTopic returns a Flowable<SelectTopicBean> from api?.getHotTopics(map) and throws NullPointerException when api is null. CircleApi is dropping its Flowable import and converting its methods to Observable, and the sibling request classes are switching their return types as well. Left as it is, selectTopic probably fails to compile. I could wrap the result with toFlowable and a backpressure strategy, but every other request in the module is moving to Observable, and a lone Flowable would only confuse callers.

The doc comment says this method calls the same endpoint as pickTopic. pickTopic is switching to getAllTopicCategoryList, so I use that method here too, with the same map and the same null-api throw. The comment and the @see still name getHotTopics and need a look afterwards. Callers that subscribe with Flowable-specific subscribers must change, and I still need to check them. A test should pin down two things: selectTopic passes its map unchanged to getAllTopicCategoryList and returns that Observable, and it still throws NullPointerException when api is null.